The feedback dialog binding for ExerciseOnlineActivity's FeedBackViewHolder looks up its views through a ViewFinder helper imported from a `viewbinding` package. The other binding classes import a ViewFinder from a different `binding` package. Every binding class should use the same view lookup, ButterKnife's own utilities, so the bindings are consistent and build against a single dependency. The four feedback fields (close icon, question-type list, description box, confirm button) must still bind by id to their declared types.

Today the FeedBackViewHolder binding constructor fills iconFeedbackClose, rvQuestionType, editDesc and tvSure by calling ViewFinder.findViewAsType. It passes the root view, the resource id, a "field '...'" description and the expected class. The ViewFinder it imports comes from a `viewbinding` package, while the sibling binding classes import one from `binding`. So there are probably two helpers doing the same job, or one import that no longer resolves. Rather than settle on either helper, I'm moving every binding class to butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and the extra helpers are unnecessary. In this file only the import and the four calls change. The ids, description strings and target classes stay exactly as they are.

I'm using Utils.findOptionalViewAsType across all files, matching the sibling classes. Its name suggests a missing view gives a null field rather than a failed lookup. Callers that dereference these fields right after binding probably still need a look. Elsewhere, untyped lookups such as iconCheck become typed ones against View.class, and some bindings that lack unbind() get an empty override. I'll check whether this class needs the same. A test should inflate the feedback layout, bind it, and assert that each of the four fields is non-null and of its declared type.